The IMAP connector's listener callbacks use parameter names that do not match the values they receive, which makes the code misleading to read and maintain. The folder-listing callback names its arguments as if it handled a rename (old and new name), though it is handed a mailbox name and its hierarchy separator. The part callback calls its last value a file name, yet that value is the content disposition, which is unquoted, lowercased and compared with "attachment". The names should describe what is actually passed, with no change to behaviour.

Today `onFolder(oldname, newname, flags)` adds `oldname` to `mailboxNames` and stores `flags` under it. `newname` is never used. This is a listing callback, not a rename, so the first argument is simply the mailbox name, and the second is probably the hierarchy separator from the LIST response. In `onPart`, the last two parameters are named `disposition` and `filename`, and the last one is forwarded into the `filename` slot of `onPartDetail`. There it is split on quotes, lowercased, passed to `MessagePart`, and tested with `equals("attachment")` to build `attachmentIds`. That test only makes sense if the value is a Content-Disposition, not a file name. The second-to-last value is never read, and it is probably the content id.

I am renaming the parameters rather than reordering the arguments or changing which value is forwarded. Each callback already receives its values in the positions the listener calls them with, and the logic works correctly on those positions. Only the labels are wrong. So `onFolder` becomes `(mailbox, separator, flags)`, `onPart` ends in `(contentId, disposition)`, and `onPartDetail` takes `disposition` in place of `filename`. The same value still reaches the same place. I also update the comments so they say mailbox name and disposition. I still need to confirm that the parameter names declared in `ImapListener` match these, check any other callers of the public `onPartDetail`, and check whether the fourth parameter of the `MessagePart` constructor is named consistently with it.

Because nothing should change at runtime, tests should pin the existing behaviour. After a listing, a folder's flags are retrievable under its mailbox name. A fetched part without an encoded file name whose quoted disposition is "attachment" has its id added to `attachmentIds`. A text/plain or text/html part without an encoded file name still sets `textPartId`.